The timeout handler in the room fragment checks whether each room's loading spinner is visible by comparing getVisibility() to the bare number 0. A comment has to explain that 0 means visible. The same magic-number habit appears elsewhere, for example toast durations passed as 0. These checks should say what they mean directly, so readers don't have to remember Android's constant values. Behaviour must stay exactly the same.

In the 0x11 timeout case, the handler looks at all four spinners, iv_room_pro1 through iv_room_pro4. For each one it tests getVisibility() == 0. If the test passes, it clears the animation, sets the spinner to GONE and shows Ndialog. The literal 0 is View.VISIBLE, and the comment above the case spells that out. Comparing against View.VISIBLE gives the same result and makes the note redundant, so I'll shorten the comment. I'll keep the part saying that all four rooms are checked, not only the one whose timer fired. I am not changing the structure. Each room still shows Ndialog separately, and the four branches stay as they are, because this is meant to be a readability change only.

MyToast has the same problem. Every makeText call passes 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the named constant changes nothing at runtime, and the "0 is Toast.LENGTH_SHORT" comment can go. A test only needs to confirm that a visible spinner still gets hidden with the dialog shown after the timeout, and that a spinner that isn't visible is left alone.